The fund row builder, like several sibling binders and click handlers, is written against a base class, an interface, a method name and two helper calls whose short names (mk.i_2, lk.l_2, k, rg.f_2.k, rg.f_2.d) say nothing about what they do. Readers cannot tell that these are Kotlin lambdas with a null check and an equality test, and tools cannot match them to the Kotlin runtime. Each row must still fill and behave exactly as it does today, but read as ordinary Kotlin function objects.

Today ProductRowBuilder extends mk.i_2, implements lk.l_2 and overrides k. It casts its argument to ProductView.ProductState, checks it with rg.f_2.k(productState, "$this$newItem") and uses rg.f_2.d to compare state.type with "top_performance". That comparison decides between the raw return label and the label_return resource. The onButtonClick handler is an anonymous lk.l_2 whose k checks the view argument and opens the filter sheet for the fund id as text. The code works. The cost is that nobody reading it can see it is a one-argument Kotlin lambda.

I map each name onto its Kotlin runtime meaning: kotlin.jvm.internal.Lambda as the base, kotlin.jvm.functions.Function1 as the interface, invoke as the method, Intrinsics.checkNotNullParameter for the argument check and Intrinsics.areEqual for the comparison. I could add local wrappers with readable names, but that keeps an extra layer the code does not need. Going to the real types means the objects can be handed straight to anything that expects a Function1. I still need to confirm that onButtonClick and the newItem caller are typed that way. areEqual handles null on either side, so a null state.type should fall to the return-string branch rather than throw. I expect the old helper behaved the same, but that still needs a look.

The same rewrite goes through FundRowBuilder, ItemBinder, PeriodItemBinder, PeriodSelectClick and ProductDetailBinder. ProductDetailBinder also names the delegate and property-array types, which become KMutableProperty0 and KProperty[]. Tests should cover three things. A "top_performance" state keeps the raw label and any other type gets the wrapped one. Invoking the button handler passes String.valueOf(fundId). Passing null to invoke throws from the parameter check.